The test sources carry short reference tags such as F6, F7, A16, B1 and B2 in their Javadoc and inline comments. These tags mean nothing to a reader of the code alone. The comments should describe the behaviour in plain words without the tags, so that the tests read clearly on their own.

In EditHomeworkAndExamActTest, the class Javadoc opens with "Editing and publishing homework (F6)". The publish test's assertion on closeDate ends with the comment "F6, F7: its times as sent". The test's behaviour doesn't depend on these labels. They only point at some outside list that a reader may not have. The other comment text already says what each line checks, so I can drop just the labels and keep the rest of each sentence as it is. Rewording the comments is unnecessary.

The change touches comments only, so no assertion, lookup or call changes. The tests should pass exactly as before, and no new test is needed. The same tags appear in StudentCourseActivityTest: F7 in the class and method Javadoc and an inline comment, A16 on the task row check, and B1, B2 on the exam test. Those have to be cleaned the same way. Other test files probably use the scheme too and need a look.